The summary list adapter no longer fits the shared pieces it is built on. The common view holder base, the swipe callback type and several model and holder fields have been renamed or moved across the app: shares now expose their amount and scale, the row holder's coloured strip is its badge, and the sibling adapters already use the new holder base and positions. This adapter still refers to the old names, so it no longer lines up with the rest of the list code. It should follow the same conventions while showing rows, icons, colours and proportional bars exactly as before.

Right now SummaryAdapter builds and binds rows against ListViewHolder, reads the row index through the holder's own position() accessor, keeps its callback typed as SummaryCallback, and reads share.total and share.value when it sums a row. On the holder, it tints and pads a field called accent. The shared code has moved on. Sibling adapters such as ItemListAdapter2, MemberAdapter and GroupListAdapter2 now take recycler.BaseViewHolder and read positions through RecyclerView's own accessors. This adapter has to move with them, or it stops matching the base class it overrides.

The holder change is the core of the work. Both onCreateViewHolder and onBindViewHolder have to return and accept BaseViewHolder. The bound position then comes from getAdapterPosition(), the same call ItemListAdapter2 and MemberAdapter use. GroupListAdapter2 uses getBindingAdapterPosition() instead. I am keeping getAdapterPosition() here to match the simpler adapters, since this one is not nested in a concatenated adapter as far as I know. Either accessor can report no position for a holder in a pending layout, and items.get would fail on that. That stays a risk worth a separate look; it is not something I am relying on.

The callback field becomes a SwipeAction, which is the type ItemListAdapter2 and MemberAdapter already import from app.swipe. The field name callback stays the same, so I only change its type. Whatever assigns it probably already passes something compatible, but every assignment site still needs checking.

The map fields need the most care. Today the constructor puts a fresh HashMap into grouped and stores the caller's map in entries. I am renaming grouped to groups. With that rename, the caller's map goes into groups and entries becomes the fresh map. That swaps which field holds the passed-in data. Any code in this file, or outside it, that reads entries expecting the caller's map, or reads the old grouped field, has to be updated to match. I still need to go through those readers, because a missed one would quietly see an empty map. The ids set, the unit string, and the defaults (empty emptyText, zero maxValue, opaque black accentColor, padding of 10) stay as they are.

The value computation keeps its arithmetic and only changes field names. The first share's scale sets the common base, and each share then adds amount * totals / scale, so a share of 50 on a scale of 200 still adds 25 when the base is 100. On the holder, accent becomes badge. It still gets the bill colour when there is a bill and this.accentColor otherwise, and its top padding still shrinks in proportion to value over maxValue. The listener is still a fresh ActionClickListener per bind. The view ids passed to findViewById do not change, so the layout does not need to change. Share and TextViewHolder presumably carry the new field names already, and I will confirm that before compiling.

A test should bind a row whose shares use different scales and check the formatted amount and the badge padding. It should cover both the branch with a bill (icon, icon tint and badge tint from the bill colour) and the branch without one (default icon 11 and the accent colour). It should also check that the map given to the constructor is the one the adapter reads groups from.